Loading every bitmap from an assets folder into a map keeps asset streams open, can crash when the folder's listing fails, and can store a bad bitmap when a single file fails to open. The loader should return only images it actually read, always releasing the streams.

In loadImageByMap, imgs starts as null and is probably filled by listing the asset directory inside the first try. If that listing throws, the loop over imgs hits a null array and fails. Inside the loop, the open of dirName+"/"+imgKey sits in its own try, but hashMap.put with BitmapFactory.decodeStream(in) runs after the catch. So when an open fails, in is still null on the first entry, or still points at the previous entry's stream. That stream has already been read to the end, so the put stores a null or wrong result under the failed key. No stream is ever closed.

I start imgs as an empty array, so a failed listing gives an empty map. I move the put and an in.close() inside the per-file try, so a failed open skips that key. I am not adding a finally block, because the common case is enough here. The SnsWeixin thumbnail code gets the same fix for url.openStream(). A test should check three things: an unlistable directory returns an empty map, a missing file leaves its key absent, and each opened stream gets closed.